When the server address lookup gets a status other than 200, or a reply with no map under the expected top node, the caller never hears about it: no address and no error arrive. The lookup should fail with error 10000, so login can report the problem instead of waiting.

In `ServerAddressTask` the loop counts down `i` from 3 and has two exits. Three "no address" replies in a row end with 100079. An exception seen while `i` is already 0 ends with 10000. A reply whose status is not 200 falls out of the `if` without doing anything. So does a 200 reply in which nothing is found under `this.topNode`. Neither case hits an exit, so the listener is never called. Probably the loop just goes around again without making progress toward either exit. I could decrement `i` by hand or call `onError` right there. But throwing an `IOException` in both cases sends them through the existing catch block, so they get the same retries and the same 10000 code as any other failure. The loop comment needs to say that these cases now count as exceptions.

One edge case is a null `topNode`, which simply finds nothing in the reply. The test should pin down that a 204 reply and a lookup with a null top node both end in "10000".

Separately, in `LoginUser`, a blank saved `currentuserinfo` gives no `CustomerUser`, and calling `getHost` on that would fail. It should be null-guarded so the default user comes back with a null `siteKey`.